The test classes listed in the SettleScenesTest suite are in no particular order, so the list is hard to scan when checking what is covered or adding a new scenario. The entries should be arranged so each settlement scenario is easy to find. No test should be added or dropped.

The suite annotation on SettleScenesTest lists nine settlement test classes in no sorted order. AR015_001_NewSchemeSettleUnitTest sits between the AR014_002 and AR014_001 entries, and the Ar/Ap/Rec/Self variants are scattered. Finding a scenario or spotting a duplicate takes a full read. I plan to sort the entries by class name, which groups AR014_001 before AR014_002 before AR015_001. By character order, AR014_001ArRecManualSettleIndirectUnitTest comes first because 'A' sorts before '_', even though that is a little surprising visually.

The set of classes stays exactly the same, so this is purely cosmetic. One caveat: the Suite runner executes classes in the listed order. If any test probably relies on state left by an earlier one, reordering could expose that, so the suite should still pass in full afterward. The check is that the same nine classes run and pass.